On the privacy settings page, the "hide my profile from" rows label the genders the wrong way round. Switching on the row marked as hiding from men stores gender key 1, and the server's gender numbering treats 1 as women. So a user who means to hide from men is hidden from women instead, and the reverse. Each row has to hide the profile from the gender its label names. A settings test should show that hiding from men removes the user from men's Browse results while women still see her.

The privacy rows come from HideFromGenderAdapter. It pairs KEYS {1, 2} with TITLES {settings_hide_from_men, settings_hide_from_women}, and its doc comment says key 1 is men and key 2 is women. The selection is kept as the sum of the keys switched on, and the server stores that sum as hide_from_gender. In gender.mustache, though, 1 is women and 2 is men. The rows send the right numbers under the wrong labels.

I'll fix the labels and leave the keys alone. Swapping TITLES to {settings_hide_from_women, settings_hide_from_men} keeps every stored value meaning what the server already thinks it means. Renumbering KEYS would change the meaning of values the server already holds, and the sum encoding would then need checking too. Both rows on together still add up to the same total either way. The doc comment has to change with the table, so it no longer tells the next reader the old mapping.

In SettingsTest, I'll extend the existing privacy test that signs in as emma. The test finds the TextView with the hide-from-men string and walks up its parents until it reaches the BeautifulSlipButton. It clicks that, confirms the dialog with label_hide, and waits until emma.privacy holds "2" for hide_from_gender. The short sleep before the click is a guess that the page needs to settle first; I'm not certain it's needed.

After that I add a browse helper. It signs in a member, clears the cached FilterBean, sets the lookingfor value and location type 0 (anywhere), opens Browse, and waits for an expected name before returning the visible texts. Waiting for a known name first means the list has actually loaded, so a missing name is a real result and not just a slow page. James, looking for "1", should see olivia but not emma; emma would otherwise head the list as the most recently active. Olivia, also looking for "1", should still see emma. Testing both sides pins down the direction of the mapping.